On the index bar chart, HSL lines can end up drawn against the wrong bars. The HSL values are consumed in order only for bars that are actually drawn, so when bars earlier in the data are skipped, for example because they are off-screen, every later bar picks up its neighbour's value. A longer data set than HSL array can also overrun it. Separately, rendering an empty data set crashes while recording the x-axis labels. Each bar should use its own HSL value, and empty data should render without error.

Right now the bar loop keeps a running hslIndex that only advances when a bar reaches the HSL block. Bars that are skipped earlier in the loop, such as off-screen ones, do not advance it, so every later bar reads a shifted value. The guard only checks hslData.length > 0, not whether the counter is still in bounds. The buffer holds four floats per bar, so j / 4 is the entry index. I plan to index hslData with j / 4 directly. This ties each value to its entry no matter what was skipped. A j / 4 < hslData.length check then covers both the bounds and the empty-array case. A bar with no matching value simply draws no HSL line. The getGkpHSL() != Float.NaN comparison is always true, but it is outside this fix, so I leave it as it is.

After the loop, addXAxisValue calls getEntryForIndex(0) and getEntryForIndex(getEntryCount() - 1). On an empty set those calls fail. Wrapping both in an entry-count check means nothing gets recorded in that case. Whether other code expects those labels to exist still needs a look. A test should put some off-screen bars first and assert each visible bar's HSL line uses hslData at its own index. It should also cover an HSL array shorter than the entries, and rendering an empty data set without an exception.